Error reporting is split across several `ErrorLogger` types in different packages (`app.logging`, `app.log`, `app.common`, `observer`, `logger`, and others). Their method names differ too: `logError`, `reportError`. Call sites should all use a single logger with one consistent entry point. That makes reporting predictable and the scattered copies removable.

Today `BrandSalePageListViewModel` imports `app.logging.ErrorLogger`. In the catch block that guards the salePageList load and `repo.cacheItems`, it calls `ErrorLogger.logError(e)`, but only when `showErrorLog` is true. It then writes a `Log.e` line and handles the error state. Other callers reach for whichever `ErrorLogger` their package happens to see, and some of those use `reportError` rather than `logError`. So identical failures go through different code paths. Keeping a package-local alias or adding another wrapper would leave that split in place, so I'm pointing every caller at `logging.ErrorLogger` and its single `log(Throwable)` method.

In this file the change is only the import and the call name. The `showErrorLog` gate, the `Log.e` call and the display-code handling stay as they are. Every call site in the project has to move in the same step, Java observers included, or the build breaks. It is probably worth checking that `logging.ErrorLogger.log` is callable from Java without a companion qualifier. A test should pin down that a thrown error leads to exactly one `log` call when `showErrorLog` is true and none when it is false.